The capture view cannot read frame telemetry by the names it uses. It needs the face count, QR code count, battery (device state), sharpness, secondary sharpness and glare scores. Today FrameData keeps these under unrelated internal field names. The view needs a readable accessor for each value.

FrameData holds its telemetry in fields named faceIndex, detectionCount, deviceState, indexSum, score and coverage. Those names don't say what each value is. The capture view wants face count, QR code count, battery, sharpness, secondary sharpness and glare. I'm adding getters with the view's names that return the existing fields as they are. I'm not renaming the fields, because other code in the project probably reads them directly, and renaming would touch far more. The types follow the fields unchanged: int for both counts, DeviceState for battery, Integer for sharpness, and Float for the other two scores. The boxed ones can be null, so callers have to handle null. I'll document how the counts relate to faceFound and qrFound, which are true when the count is above 0.

The same idea covers the neighbouring classes: DeviceState, FrameEvent, Stopwatch and CaptureSession also get view-facing getters. FrameSizes gains a preview size and a completion field. Tests should check that each FrameData getter returns its backing field. That includes null for the boxed scores, and that getBattery returns the very same DeviceState instance.